In TaskInvoker, the cases that return "no value" still use a project-local UnitValue.instance, and the JPEG config check still uses CommonUtils.areEqual. The rest of the codebase is being moved onto the standard Kotlin runtime, so these should use the standard unit object and the standard null-safe equality helper. Callers and other Function0 implementations should all see one unit value, and behaviour must not change.

TaskInvoker is a Function0 that switches on a kind value. Case 10 refreshes the CategoryRepository and returns UnitValue.instance. The export-deletion case counts the deletes that fail, sets the result to UnitValue.instance, and then, if failedCount is above zero, shows a message built with StringBuilderHelper. The comment there says the result becomes null on partial failure, so callers can tell that apart from success. The bitmap decode path lowers ARGB_8888 to RGB_565 for "image/jpeg" using CommonUtils.areEqual. Sibling classes such as GestureLambda, DispatchingThunk and BudgetManager are moving to kotlin.Unit.INSTANCE and Intrinsics.areEqual, so this class should match them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each reference one for one. Intrinsics.areEqual is a null-safe equals, so a null outMimeType still gives false. I'll also update the export comment so it names Unit.INSTANCE, keeping the stated contract of null versus unit intact. I am not touching the other cases or the failure-count logic.

Once that is done, any identity checks against the old unit object elsewhere still need a look, and so does whether UnitValue and CommonUtils have other users before they can go. A test should pin down three things. Case 10 returns Unit.INSTANCE. Export deletion with no failures returns Unit.INSTANCE, and the behaviour when some deletes fail stays whatever it is today. A JPEG decode with allowRgb565 set still picks RGB_565, while a PNG or a null mime type keeps ARGB_8888.